The store's "use item" actions for entry effects (approach), headwear and gift cars build their signed request headers through a separate helper that takes the `MiscUtils2.INSTANCE` object. Other request sites build them by passing a base URL to the shared signing call. This leaves two different paths for the same job. The store code should build its headers the same way as the rest of the app, from the shared base URL, so that request signing stays consistent and there is only one thing to maintain.

Today, in `StoreUseDispatcher`, each branch builds a params map, adds the item id through `CommonHelper.putIntParam`, and gets back a client. It then calls `MiscUtils.buildRequestParams(MiscUtils2.INSTANCE, path, client, null, params)` to produce the map that goes to the use call. The paths are "/approach/use", "/headwear/use" and "/giftCar/use". The same pattern appears in `StoreViewModel` for the give, purse and floating endpoints. Elsewhere, the room kick, black and mute code already calls `MiscUtils.getSignHeader` with a base-URL value, which is being moved to `ApiConfig.baseUrl`. So the store code is the outlier.

I'll switch each call to `MiscUtils.getSignHeader(MiscUtils2.baseUrl, path, client, null, params)` and keep the arguments in the same order. I could keep `buildRequestParams` and fix it internally, but that keeps two entry points for one job. A direct call matches the other sites. Everything stays the same around the call: the endpoint strings, the client coming from `putIntParam`, and the way the header map goes to `approachUsePineapple`, `headwearUsePineapple` and, through `CoroutineLauncher.launch`, to `giftCarUsePineapple`.

I need to confirm that `MiscUtils2.baseUrl` exists and holds the same host that `INSTANCE` used to supply. Otherwise the signature or the URL changes quietly. `StoreViewModel` needs the same edit at every site, and any remaining callers of `buildRequestParams` still need a look. A test should pin down that the signed header for each use path matches what the old helper produced for the same params.